Querying IndexingTermMLS by criteria ignores the offset set on the criteria: only the count is honoured, so every call returns results from the start. Callers that page through results get the same first page again and again. The criteria's offset should be respected.

Right now the method renders the criteria into bigtableRendered and builds a regex query through AccumuloFactory.createRegExQuery with the IndexingTermMLS key serializer, string columns and raw byte[] values. On the builder it sets the rendered criteria and keyspace and otherwise calls only count(criteria.getCount()), and the comment above says only the count is taken from the criteria. Whatever offset the caller put on the criteria is never passed to the query, so paging does not work. The builder already applies the count in this chain, so the natural fix is to pass criteria.getOffset() to the query's offset setter as well and update the comment. I do not want to skip rows after execute() returns, because that would fetch and throw away rows the reader could skip itself.

I still need to check what getOffset() returns when no offset was set, probably zero or some default, and whether offset() accepts that value. I also need to check how offset and count interact in the reader, meaning whether count is counted after the skip. Other criteria queries likely have the same gap and are worth a look. A test should run two queries over the same data at different offsets and check that they return the expected windows, plus one check that a criteria with no offset set still starts at the first row.